The image models that the crop screen returns are changing shape. The generation image needs to tell apart a freshly cropped user image from one being edited, instead of just flagging example images. The crop screen should keep producing valid results for chat generation, for returning a generation image, and for baby maker slots.

Right now ImageCropViewModel builds a GenerationImage from the saved crop file with image = DynamicImage.userImage(file.path) and isExampleImage = false. It does this in two places: when it hands a GenerationChatArg to the chat screen in a bundle, and when it navigates back with FragmentResult.Key.ImageCrop. It also builds a BabyMakerImage with image plus position. Both models are being renamed so the field says it holds the cropped image, cropImage. GenerationImage also swaps the example flag for an isEditMode flag, which probably means a separate original image can sit beside the crop when editing. Every crop produced here is a new user image, so isEditMode is false at both GenerationImage call sites, and position passes through unchanged.

Other creators and readers of these models probably need the same rename. I should check the generation and baby maker screens, and whatever used isExampleImage to pick example pictures. A test should confirm that the crop result carries the saved file path as cropImage and has isEditMode false.